The mod's drink cans cover pink, red, black, green and garuda, but there is no blue "dengeki" can. Add one that behaves like the others: using it puts the dengeki blue suit on the player and leaves an open can, and the open can takes the suit back.

The test aCanPutsItsSuitOnAndTheOpenCanTakesItBack loops over triples of closed-can item id, open-can item id and suit name. For each triple it gives the player "anime_rangers:" plus the closed can and runs "use". The rest of the loop presumably checks that the suit goes on and that the open can removes it again. The blue can and its open form need registering next to the existing cans, in the same way and in the other files, so that the dengeki_blue suit works with the same wear and return logic.

I am adding a triple for degeki_blue_can, degeki_blue_can_open and dengeki_blue. The item ids are spelled "degeki", like the odd "posion_pink" and "garuda_c_an" entries, so the test must use exactly the names the registrations give. I place it before garuda so the colour cans stay together. The test then pins down give, equip and return for the blue can.